Several Atlas query helpers break when a search finds nothing or when the filter conditions add no clauses. A paged search with no hits fails when it collects GUIDs, because Atlas returns null entities. The plain DSL search hands callers a null entity list. The condition-based queries build malformed DSL such as a dangling "and (" with no closing content. The field-existence check hides Atlas failures by returning false. Empty results should come back as empty collections, the generated DSL should stay valid whatever the conditions hold, and real Atlas errors should surface.

Right now the paged search in AtlasManager calls dslSearchWithParams and then streams searchResult.getEntities() to collect GUIDs for getEntitiesByGuids. When Atlas matches nothing, the entity list comes back null, so the stream throws. I'll return an empty AtlasEntitiesWithExtInfo early when CollUtil.isEmpty says the list is empty. That also skips a pointless getEntitiesByGuids call with no GUIDs. The method that returns dslSearch's result directly has the same null problem, only moved onto the callers. There I'll set the entities to an empty list so callers can iterate without checking.

The two condition-building methods open an "and (" group. For each condition entry they may or may not append a "LIKE ... or " clause. They then trim the trailing "or" whenever condition.size() > 0, and always close with ")". Size is the wrong test, because entries can be skipped. The code then chops three characters that are not an "or", or leaves "and ()" behind. I'll test the buffer itself instead. Trim only when it ends with "or ". If it still ends with "and (", nothing was added, so I'll drop those five characters and skip the closing paren. The first method closes with ") " and the second with ")", and I'll keep each one's spacing.

The existence check walks queryEntityByTypeName's entities and calls toString on each attribute. It has two problems: a null attribute throws, and the catch-all swallows everything as false. With the null guard on entities and on the attribute value, the only real failure left is AtlasServiceException. I'll log it and rethrow it as BusinessException so a broken Atlas isn't read as "not present". Callers that counted on false during an outage now get an exception, and they still need a look. I also need to check that BusinessException and CollUtil are already imported.

Tests should cover these cases. A paged search that Atlas answers with null entities should return an empty wrapper. The plain DSL search should return an empty list, not null. The condition queries need three cases: one where no entry contributes a clause, which should produce no "and (" fragment; one where some entries contribute, which should produce exactly one closed group with no trailing "or"; and one where all entries contribute. The existence check should return false on null attributes and throw BusinessException when the client fails.